In the message list adapter, showImage names its second argument "pid", and its comment describes the avatar path with a pid too. The value is really a user id that picks the avatar file. A reader would take it for a poem id. The name and comment should say it is a user id.

Right now showImage(ImageView iv, String pid) builds the path as external storage plus "/wcf/img/" plus the argument plus ".jpg". If that file exists it decodes it through BitmapUtil, and if not it sets the default icon. The file name is an avatar key, so it is a user id. Calling it pid makes it look like a poem id, and this codebase does have poem ids, for example getPoemInfoByPid. I'll rename the parameter to uid and update the javadoc example to match. That is purely a naming change: the path format, the exists check and the fallback behaviour stay the same.

NewMsgListAdapter has the same method, and its comment also describes the path with a pid, so I'm renaming it there as well to keep the two consistent. I'm also cleaning up similarly misleading names in other classes alongside this. Callers pass the argument by position, so they don't need any edits. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show the same file path and the default-icon fallback.